The click handler in the scan-preparation screen compares view ids against raw integer literals, as do some view binding classes. These numbers break silently whenever resource ids are regenerated, and nobody can tell which button they mean. The handler should refer to its buttons by their named resource ids.

Today PrepareScanListener.onViewClick checks view.id against bare numbers such as 2131296439, 2131296440 and 2131296699. Each one leads to a different action: two go through adsProvider.execute with different callbacks, and the third toggles a page at a given position. The binding classes ItemPageAddNewBinding and ItemPageExtractorBinding hard-code the same values. From those bindings I can match the numbers to names: btnSheetNewPage, btnSheetNewScan and imgCheck. Because aapt assigns ids at build time, any change to the layouts or resources can shift them. The comparisons would then miss and nothing would complain.

My fix is to import com.rendanex.pdfscanner.R and compare against R.id.btnSheetNewPage, R.id.btnSheetNewScan and R.id.imgCheck. I prefer this to adding local constants, because constants would just copy the same fragile numbers. The binding classes need the same treatment, so their missing-view reporting and casts keep pointing at the right views. The extractor binding casts the R.id.progressBar view to a RelativeLayout, and it still needs a look to confirm that the layout really holds a RelativeLayout under that id. The branch logic and the position bounds checks stay as they are. A test should click each of the three views and check that the matching branch runs.